The notification list screen uses placeholder names for its RecyclerView adapter and view holder: MyAdapter and MyHolder. These say nothing about what they show, so anyone reading, searching or changing the screen has to dig into the body to see that they bind notification items. Give them names that say they hold notifications. The date-parsing helpers in the notification item model also use a local called "parse", which reads like a verb. Make that name clearer too. Behaviour must not change at all. This is purely a readability cleanup.

Right now the fragment builds its list with a GridLayoutManager of one column and sets a new MyAdapter(items) on the recycler view. The exception is a list of exactly one item, which instead opens the detail fragment through MainFragment.addContent. MyAdapter inflates NotificationItemBinding into a MyHolder, binds the item, and sets the title from Html.fromHtml, trimmed. The doc comment says later loads replace the whole adapter rather than updating it. Nothing about the logic is wrong. The only problem is the generic names, which read as scaffolding left over from a template.

I'll rename the two inner classes to NotificationAdapter and NotificationHolder. That covers the class declarations, constructors, the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the construction site in the fragment. I'm keeping them as inner classes instead of moving them to their own files or making them static. Either move would be a structural change, and it could touch anything that relies on the outer instance, which I'd want to check before doing it. Both classes are package-visible inner classes, so other code in the package could in principle refer to them. I'll search the project for MyAdapter and MyHolder before finishing. In NotificationItem, getDateToString and getTimeStamp each name their parsed Date "parse". I'll rename it to "parsed" and leave the try/catch fallbacks alone: the raw date string in one, 0 in the other.

There are no edge cases here beyond the code compiling. A test doesn't need new assertions. Existing checks still matter: a multi-item list shows a row per item with trimmed HTML-stripped titles, a single item goes straight to the detail screen, and an unparseable date still returns the raw string and a timestamp of 0.